When a sprite is mirrored both horizontally and vertically, its angle comes out wrong. It gets the same 180-minus-angle result as a horizontal mirror alone, so a 30-degree angle becomes 150 instead of 210. Anything that relies on that angle points the wrong way. Flipping on both axes should turn the angle by 180 degrees.

The angle method in Sprite reads flipH from bit 0x80000000 of flags and flipV from bit 0x40000000. It returns 180 - angle for a horizontal mirror alone and 360 - angle for a vertical mirror alone. When both bits are set, it falls through to a final return of 180 - angle. That is the horizontal-only answer, and the comment above it repeats the same mistake. Mirroring on both axes is a rotation by 180 degrees, so the correct result is 180 + angle. For example, 30 becomes 210, which equals 360 - (180 - 30).

The fix is to make that last return 180 + angle and correct the comment to match. I leave the single-axis branches alone. The result can exceed 360 for larger inputs. The other branches can also go out of range, since 180 - angle goes negative once angle passes 180. Whether callers reduce the result modulo 360 or pass it straight to a lookup still needs a look.

A test should set both flip bits on a sprite with angle 30 and expect 210. It should also check that the single-flip cases still give 150 and 330.